The diagram needs a quick-access popup. Users type part of a label and get the matching nodes, with nodes that carry warnings listed first, and picking one selects it in the diagram. Today there is no quick way to find a node in a large access plan graph. The popup's lists should show each node's shape icon, the same shape the node has in the diagram.

The node image code in NodeImageManager draws each node. When a node's model data has state labels, it paints a red marker with a 1.5 stroke. It reads those labels into a raw List, but the model now returns getStateLabels() as the typed Labels collection. So I declare the local as Labels and import it from the model api package. The only call made on it is size(), so the logic stays the same, as long as Labels provides size(). The new QuickAccessDialog calls size() on the same return value too.

The popup in the quickaccess package needs each node's outline to build its icon. Copying the shape code would let the two drift apart, so I make the nested NodeShapeMaker public and reuse it from outside. Its names are matched ignoring case and must be non-null, so callers still need to check what they pass. A test should pin down that nodes with state labels still get the red marker and that every shape name still builds a shape.